Controllers name the same overridden parameters differently: the root controller passed to onStartCtrl is called aController in some, controller in others, and the connection flag differs too. Make these names consistent and descriptive across controllers, so readers and reviewers see the same meaning everywhere.

In ContactDiscoveryController, onStartCtrl takes an IController named aController. It passes it to super.onStartCtrl and stores it in mController. From that field it fetches the settings and accounts events. onServiceConnectionStatusChanged takes a boolean named aConnected and has an empty body. Other controllers use aController or controller, and connected or isActive, for the same parameters, so there is no single convention here. I rename them to rootController and isConnected, matching what the other controllers are moving to. This is a pure rename. No behaviour changes, and Java overrides don't depend on parameter names, so callers and the interfaces are unaffected.

The only risk is a missed reference inside a method body. In onStartCtrl, aController is used only in the super call and the mController assignment, and the rest already goes through mController. The connection callback never uses its parameter. A compile of the module is the real check. No new test is needed beyond the existing controller startup tests still passing. The sibling controllers get the same treatment alongside this one.